The submenu screen picks which list to show by switching on raw numbers like 200 and 300. These same codes are scattered as magic numbers across several classes. Readers can't tell what they mean, and the copies can drift apart. The codes should be named and defined in one shared place.

In SubMenus, cargarFragments switches on id_codigo. Case 200 loads the tips list from ContentListFactory.fillListC() with R.string.mnu_consejos. Case 300 loads the idea gallery from fillListGI() with R.string.mnu_galeria_ideas. The same numeric scheme is used in Paginas (201–219 and beyond) and in ContentListFactory, where 200 also serves as a title item type. So 200 carries two meanings, and nothing but the literal ties them together. I'm moving all these codes into a shared Constants class in the clases package and referring to them by name everywhere. Defining local constants in each activity would just recreate the duplication.

Each constant has to be a compile-time constant (static final int) for switch case labels to accept it. Their values must stay exactly 200 and 300 so the ids sent from the calling screens still match. Any other place that sends these codes probably needs a look as well. A simple test would check that Constants.CONSEJOS and Constants.GALERIA_IDEAS equal the old values and that each one still loads its fragment.